When the web content asks the app to show an image, nothing happens. The callback types "callback_type_view_story_image" (one image from img_src) and "callback_type_view_image_view" (a swipeable list from image_list, starting at img_src, with a view_type such as "webtoon") are ignored by the main activity. Users tapping story images get no viewer. Both events should open the matching image viewer dialog, and a test should cover this.

MainActivity.callback sends each dalvoiceCallBack type to a screen or a dialog through a `when`, but it has no branch for the two image events, so they do nothing. I want to wire them to the viewers that already exist. The single-image event builds an ImageDialog2 from params["img_src"]. The list event parses params["image_list"], a JSON array, into StoryImage objects with Gson and passes them and img_src to ImageViewDialog. It then calls setViewType with view_type, or an empty string when that is missing. I parse straight into Array<StoryImage> instead of adding a separate model, since the constructor takes a StoryImage[].

ImageViewDialog's constructor checks its arguments before calling super(activity). That order probably can't stand, so super has to move to the top. I also need to be careful about input. images must be non-null, and Gson can return null if image_list is absent, so that case probably needs a look. firstImage may be null or empty. The test in ScreensTest should launch MainActivity and fire the list event with two thumbnails and view_type "webtoon". It should let things settle and check that ShadowDialog's latest dialog is an ImageViewDialog, then dismiss it. Then it fires the story-image event and checks for an ImageDialog2. The file header comment should mention the image viewers too.